The binding class has no way for callers to reach the root FrameLayout by the name a base-fragment layout uses for it, so base-fragment code cannot find its root view through this binding. That root should be reachable under that field name.

VariantBinding is a multi-variant ViewBinding. Each constructor sets a `variant` number and assigns the views that exist in that layout. The constructor that takes emptyTextView, noteTextView and emptyTryAgainButton probably corresponds to the base-fragment layout. It receives a FrameLayout rootView, but it exposes that root only through the generic root, not under a named field. Code that expects a `rootBaseFragment` member, the way generated bindings expose an id'd root, has nothing to read.

The simplest fix is a public FrameLayout field, assigned from rootView in that one constructor. It mirrors how the other named view fields are handled. The other variants leave it null. Callers probably need to check `variant`, or null, before using it, and I still need to look at them. A test should build this variant and confirm that rootBaseFragment is the same instance as getRoot().